The adapter class in com.my.ggjmly.ui.adapter is named PagerAdapter, the same simple name as the framework base class. That invites import mix-ups and reads ambiguously in every fragment that uses it. Give it a distinct name and keep MyWorksFragment's tabs working as they do now.

MyWorksFragment imports com.my.ggjmly.ui.adapter.PagerAdapter. It builds one from getChildFragmentManager(), hands it the SynthesisFragment and RealRecordFragment list through setFragments, attaches it to the viewPager, and selects currentTab. Our class shares its simple name with the support library's PagerAdapter, which it probably extends. Any file that needs both has to fully qualify one of them, and an IDE auto-import can quietly pick the wrong one. I'm renaming the class to HomePagerAdapter. Qualifying names at each call site would only work around the clash in each file.

Here I only need to swap the import and the declared type and constructor. The setFragments call and the viewPager setup stay as they are. The class file itself has to be renamed, and every other fragment that uses the old adapter needs the same update, so I still need to search the project for remaining references. This is a compile-level change. The check that matters is that MyWorksFragment still shows both tabs and opens on currentTab.